When a bottle report upload fails, the user's entered selections, notes and amounts are already wiped. They have to re-enter everything before retrying. The entered values should stay intact when the request fails. They should be cleared only after the server confirms the update.

Right now, inside the loop in BottleReportUploadJob that builds each JSON item, I reset `selected`, `note` and `amount` on every model as soon as its item is added to the array. That happens before `dataSource.safeApiCall { dataSource.updateBottle(body) }` runs. If the call returns something other than ObjectParams, we emit IdNameParams with the error name, but the user's input is already gone. The fix is to move the reset into the ObjectParams branch, just before emitting `ObjectParams(true)`.

The request body is already serialized into the JsonObject, so clearing afterward doesn't affect what gets sent. I iterate `models` again instead of the filtered set the loop uses. That is probably acceptable, since resetting unselected models is harmless. It would still be worth checking that resetting every model matches what the UI expects.

A test should pin down two cases. On failure, the models keep their values. On success, every model ends up unselected with an empty note and amount 0.